The document list, recents sections and item actions are still typed against the old VaultItem item model. Everything else now works with ViewState2 items, so these screens can no longer take the items the rest of the app produces. Move the list state and its callbacks to the current item type.

DocumentListViewModel's state keeps `documents` as a List<VaultItem>, and `onOpenBottomSheet` takes a VaultItem. The recents sections, the state builder, the click handlers and the action use cases take the same type. The item model used across the app is now ViewState2, so these signatures have to follow it. Wrapping ViewState2 back into VaultItem at the edges would keep a second model alive for nothing, so I retype the fields and parameters directly.

The item's accessors differ, and this matters in the state builder. The favourites filter calls `isFavorite()` where it used to call `isFavourite()`. The recently-added ordering compares `createdAt()` instead of `getSortKey()`. I still need to check that `createdAt()` gives the same newest-first order the old sort key gave. The PasswordOptions and EnrollBiometrics actions cast their input to the new type. Their bodies still always throw, and that stays as it is.

A test should check three things: favourites land in the Favourites section, recent items come out sorted descending by creation time, and a null list still sets the first flag with no section and count 0.